In ChooseMinUnitAdapter, the selected-row check casts the first element of the chosen min unit list to ChooseConversionClickAfterUnitBean.ListBean even though the list already yields that type. The cast adds noise and lint warnings. It should be dropped without changing which row shows as selected.

Right now the adapter marks a row as selected only when ResourceCommon.getInstance().getChoosedMinUnit() is non-null and non-empty and the unitUkid of its first element equals listBean.getUnitUkid(). The explicit cast to ChooseConversionClickAfterUnitBean.ListBean on get(0) is probably redundant, because the getter is likely typed with that element type. I still need to confirm that before removing the cast, since if the getter returns a raw or differently typed list, the code won't compile without it. The other adapters get the same cleanup of needless casts, such as (View) on findViewById, so this is one consistent tidy-up rather than a logic change.

I keep the null check, the size() > 0 guard and the == comparison of unitUkid exactly as they are. The ivSelecte/ivSelected swap stays untouched. A test should pin down that a null list, an empty list and a list whose first element matches all produce the same visibility as before.